The full-screen image viewer reacts to image-load events in two places: local "location" images and images fetched from the server. Each place has to provide every callback of the image loader's listener, even though the screen only cares about a few, such as hiding the loading indicator when loading completes. The listeners should handle only the events that matter, with the same visible behaviour in both paths.

Today ShowBigImage calls ImageLoader.getInstance().displayImage twice. When messageType is "location" it loads a "file://" path. Otherwise it loads a remote URL built from imagePath. Both calls pass an anonymous ImageLoadingListener, which is an interface, so each anonymous class must implement every callback. The one I clearly depend on is onLoadingComplete, which calls dismissLoading(). Any other callback has to be written out in both places even when it does nothing.

The image library already ships SimpleImageLoadingListener, a base class whose callbacks all do nothing. Extending it lets each branch override only what it needs. That is less work than pulling out a shared named listener, and it keeps each branch's logic next to its call. I only change the listener type and its import. The ImageLoadingProgressListener import stays.

Once the methods become optional overrides, a dropped failure or cancel handler would no longer cause a compile error. So I need to check that whatever hides the loading indicator on failure is still overridden, or the spinner could stay up. A test should load each branch and confirm dismissLoading runs on success and on a failed load.